The invite-friends test, where a user uploads the phone's contacts and texts one of them an invite, sometimes hangs or fails. This happens when another test's screen leaves a countdown background task running. The test should pass no matter what ran before it.

The test resets the server and logs out the user, then registers and logs in before it builds a fake phone book with RoboCursor. It runs under Robolectric's paused looper, and there AsyncTask.execute uses a serial executor, so background tasks run one after another. A screen from an earlier test probably starts a countdown AsyncTask that never finishes. Any task this test starts, such as the contacts upload or the login work, then waits behind it and never runs.

I could go after the countdown screen and make it cancel its task when it is destroyed. That is worth a look later, but it relies on every other test cleaning up after itself. A better fix is to call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() at the start of this test, before registerAndLogin. Then each task gets its own thread and a stray one cannot block it. The test should show that the invite still goes out when a long-running task from another test is left behind.